On the car detail and other web pages, the title bar's right-hand share label (tv_right) is blank until a page asks for a share, yet it still occupies space and picks up taps. A user who taps that corner before any share exists hits an invisible control. The blank label should take no width, and so no taps, until a page offers a share. Once "分享" appears, it should be tappable as it is today.

Right now the share label in the title bar exists with empty text whenever a web page hasn't called showShareAction. The manual test already checks that its text is "" before any share is requested, but nothing checks its size. So an empty label can still be laid out with width and padding and take a click. That probably comes from a fixed width or padding on tv_right in the title layout, or from the view staying VISIBLE with empty text. The fix belongs wherever the title bar is inflated or configured. The label should stay GONE (or otherwise zero-width) until the share text is set, and become visible when the share action arrives. I'd rather toggle visibility than disable clicks, because a disabled but visible blank area still confuses the layout and the tap target.

The tests should pin down both states. In the car detail flow, tv_right has width 0 after the token exchange and before showShareAction. After showShareAction it reads "分享" and has width greater than 0, then the click opens the share card. The same zero-width check covers the user manual screen and CommonWebActivity. Those two never request a share, so this guards against a shared title bar that reverts to a blank but tappable label. The back button behaviour on CommonWebActivity stays as is.